The protocol and encoding helpers that the crypto code relies on have drifted into a set of inconsistent, overloaded names. The same job goes by different names in different classes: an int-to-bytes conversion, the length check on a message member, and the conversion of an MSISDN to its protocol form. A single overloaded write takes both raw bytes and strings. UUID conversions do not say which direction they go. This makes HMAC and signing inputs hard to read and review. I want one clear, direction-explicit name per operation across all callers. Every signed or MACed byte sequence must stay exactly as it is today.

In this class, HmacHelper builds the HMAC input and checks it. It also sets the session ref from the key's session id, and later looks the key up again from that ref. The code converts with NetworkEvents.toRef and NetworkEvents.toUuid, and neither name says which side is protocol and which is local. Across HmacHelper, StreamWriter.write is called with both byte arrays and strings. Because it is overloaded, a reader has to check argument types to know whether a length-prefixed blob or a text form goes into the digest. Ints are turned into bytes with Encodings.encodeInt. The random IV part is checked with Connection.checkLength. Recipient owners are set with NetworkEvents.fromMsisdn.

The code in the neighbouring classes does the same things under other names. MessageSigner uses Encodings.toBytes for ints and NetworkEvents.toAddress for the sender. SessionKeyMessages uses Connection.requireLength and Connection.requireField. ConversationEventCrypto has both toSnapshot and requireSnapshot, and pairs them with attachSnapshot. So the root cause is not a bug in any single caller. It is the helper vocabulary itself: near-duplicate helpers grew side by side, and the overloads hide which encoding is in use.

I'll pick one name per operation and say the direction or the payload kind in that name. That gives writeBytes and writeString in place of the overloaded write, and intToBytes for both int encoders. UUID conversion becomes uuidToProtocol and uuidFromProtocol. msisdnToProtocol replaces both fromMsisdn and toAddress. requireMemberSize replaces checkLength and requireLength. requireMemberNonNull replaces requireField. extractMessage and attachMessage replace the snapshot helpers. I could instead add thin aliases and leave the old names in place, but that would keep the very ambiguity I'm trying to remove. Renaming the callers together keeps the set coherent. I'm leaving Encodings.encodeLong and NetworkEvents.toMsisdn alone for now, because they aren't part of the duplication being cleaned up here.

The main risk is byte compatibility. Every HMAC input and signing input built here must come out exactly as before. Otherwise peers on the old encoding fail verification, and the comments in MessageSigner already warn about field order. I need to confirm three things. First, writeBytes has the same length-prefix behaviour as the byte-array overload of write. Second, writeString encodes exactly like the string overload. Third, the merged intToBytes matches the old encodeInt and the old Encodings.toBytes byte for byte. If those two int encoders ever differed, for example in endianness or width, merging them would silently change one side's digests, and I have to check that before I unify them. The same applies to msisdnToProtocol: fromMsisdn and toAddress must have produced the same protocol form. The size checks should keep the same 8-byte and 32-byte expectations and the same failure behaviour.

Beyond the four files I'm touching, every other caller of the old helper names has to move too. Once nothing references the old names, I can delete them rather than leave them as dead overloads. The helper classes themselves, NetworkEvents, StreamWriter, Encodings and Connection, need the new methods, and I still need to check their other callers project-wide.

Tests should lock the bytes, not the names. I want a fixed-input test for buildHmacInput and for the per-recipient HMACs in HmacHelper, plus one for MessageSigner's data and digest, each asserting known byte outputs. Those values should be captured before the rename and still match after it. A round trip should also hold: a session id sent through uuidToProtocol and back through uuidFromProtocol must return the same value, so findSessionKey still resolves the key. Finally, the size checks should still reject an IV chunk or key whose length is not the expected one.